Loading local domain fragments fails, or behaves unreliably, when fetching chains. The prepared chain statement is handed back after the Hibernate session that owns its connection has already been closed. The statement must stay usable until the chains are read, and the session must still be released afterwards.

Right now getChainStatement opens a session through HibernateUtils.getSession, prepares CHAIN_QUERY on sess.connection(), and then closes the session unconditionally in its finally block. Closing the session probably releases the JDBC connection, so the returned PreparedStatement rests on a closed or recycled connection. getChains then runs it and gets errors or odd results. The session has to outlive the statement. The simplest fix is to keep it in a static field, chainSession, that sits alongside the existing static chainStmt. getChains already closes chainStmt and nulls it after use, so it can close chainSession and null it at that same point.

In getChainStatement I still close the session at once when result is null, because nothing will use it after a failed prepare. One edge is that chainSession is assigned before the prepare, so on failure it may point at a closed session. getChains's swallowed close on that should probably be harmless, but it is worth checking. A test should call getChains and confirm it returns rows, that the session is closed afterwards, and that the fields are reset so a later call gets a new session.